Two faults in the in-app update flow. First, when an update is found but its download fails, for example because the source names a file it does not hold, the settings screen's update row should offer "下载新版本" again. It should not be left in a stuck or wrong state. Second, a main screen that has been closed keeps receiving update notices and still animates its icon. Only the live main screen should react. Both faults need tests.

MainActivity registers itself as an UpdateListener with the AppUpdateManager singleton, and in onDestroy it only clears the calendar flags. The manager therefore keeps a reference to every destroyed main screen and keeps calling it. I want to pair the registration with AppUpdateManager.getInstance().removeListener(this) in onDestroy. The test builds one MainActivity, awaits the first check, and destroys it. It then publishes a newer version, builds a second main screen and awaits again. It asserts that the new screen's icon has an animation and the closed one's does not. Filtering stale listeners inside the manager would also work, but symmetric unregistering is simpler and also releases the activity.

For the failed download, the update JSON names lost-1.1.apk, which is not on the source. The test opens settings from the first item and clicks action_check_update, which probably starts the download. It then drains pending work. What it should pin down is the state afterwards: getUpdateStatus() returns 2, probably the "update available" status, and the button text reads "下载新版本", so the user can try again. The manager's error path still needs a look to confirm that a failed download resets the status and tells the settings row. The existing awaitCheck, item, icon and drain helpers can be reused.